The span-size lookup for the "see all" program grids is hard to read. Its three constructors take an unnamed `i` for the span count. `getSpanSize` takes `i` for the adapter position and stores its full-row decision in a flag called `z`, so a reader has to trace every use to learn what each value means. I want the parameters and locals to say what they hold. Behaviour must stay exactly the same: view type 1 fills the row, every other item takes one span, and the constructor's count is the fallback when no grid layout manager is attached.

The class has three constructors, one for each fragment type: the simple see-all, the generic search see-all and the generic see-all fragment. Each stores its fragment in one field, leaves the other two fields null and saves an int as `spanCount`. In `getSpanSize`, the code gets the RecyclerView from whichever fragment is set. It then checks whether the adapter is non-null and whether the view type at the given index equals 1. If so, it returns the grid layout manager's span count, or the stored `spanCount` when the manager is null. Otherwise it returns 1. Without a RecyclerView, the method falls back to one span. The logic is sound. The trouble is names like `i` and `z`, which hide that one int is a column count, another is an adapter position, and the boolean means "this item fills the whole row".

I am renaming only, not restructuring. The constructor parameter becomes `spanCount`, matching the field it sets, and the assignment stays explicit through `this.spanCount`. The `getSpanSize` argument becomes `position`, and the flag becomes `fullSpan`. The method already has a local named `spanCount` that shadows the field. It still reads the field through `this.spanCount`, so the shadowing changes nothing. I am leaving the local's name alone to keep the change small. I could also merge the three constructors or pull the view-type check into a helper, but that would mix a behaviour-sensitive refactor into a readability pass. I am also keeping the existing comments, since they still describe the code accurately.

The neighbouring scroll listener has the same kind of naming problem and gets the same treatment. Its `i`, which holds the last reported position, gets a real name, and so do the activity and list locals. Its logic stays as is. Parameter names are not part of any call signature, so callers of these constructors need no edits.

Tests should pin down that behaviour is unchanged. View type 1 returns the layout manager's span count. Any other view type returns 1. A null adapter gives 1. A null layout manager with view type 1 returns the count passed to the constructor. A missing RecyclerView gives 1. Running those cases before and after the rename should give identical results.